The category detail composable bodies and their recomposers type their callbacks with the project's own interfaces: CardCallback, ActionCallback and ClickCallback, plus UnitValue as the return value. The screen functions they call, such as CategoryDetailContent, and the rest of the UI layer work with Kotlin's standard function types and Unit. Because the two don't match, lambdas cannot be passed straight across and every boundary needs casts or adapters. Move these classes onto the standard Kotlin function types and Unit so callbacks flow through unchanged. Behaviour must stay the same.

CategoryDetailLambdaBodies is a single class holding three composable bodies, selected by kind: back button, category icon and preview. It implements CardCallback, and its invoke returns UnitValue.INSTANCE. In the preview body it remembers three callbacks, two CalculatorCallbacks instances and a SingletonFactory. It casts them to ActionCallback and ClickCallback and hands them to CategoryDetailScreenKt.CategoryDetailContent. The related MultiScreenRecomposer, CategoryScreenRecomposer and PeptideSelectAction use the same home-grown interfaces. This leaves the callback types in these classes out of step with the Kotlin Function0/1/2 signatures the Compose side works with.

The mapping goes by arity. CardCallback is a two-argument composable body, taking a composer and a changed flag, so it becomes Function2<Object, Object, Object>. ActionCallback takes one argument, so it becomes Function1. ClickCallback takes none and becomes Function0. AnyFunction becomes kotlin.Function, and UnitValue becomes kotlin.Unit. Keeping the old interfaces and wrapping them at each boundary would also work, but it adds an allocation and an extra layer per callback. That layer exists only to translate between two equivalent shapes. Switching the declared types directly keeps the remembered instances identical across recompositions, which is the point of the rememberedInGroup slots.

One edge case matters here. The remembered objects, CalculatorCallbacks(10), CalculatorCallbacks(11) and SingletonFactory(0), are cast at runtime. Those casts now target Function1 and Function0, so both classes must really implement those interfaces after the switch. Otherwise the preview throws a ClassCastException. I still need to check CalculatorCallbacks and SingletonFactory, and any other implementers of the old interfaces. The call into CategoryDetailContent also has to match its parameter types after the switch, with the argument order onPeptideClick, onNavigate, onBackToCategories, null modifier, composer, 3504, 16. The switch on kind stays as it is, and so does the integer coercion of changedArg.

Other files change alongside this one: MultiScreenRecomposer's constructors and fields, CategoryScreenRecomposer, PeptideSelectAction, and probably further users of the old types. They must all move together, or the project won't compile. A test should render the preview body and check that it returns Unit.INSTANCE. It should also check that recomposition reuses the same remembered callback instances. Finally, PeptideSelectAction should still pass the id for handler arities 0 through 6 and the Peptide itself in the default case.